Callers across the app still reach the session's shared account through the Java-style getSharedAccount() getter. Kotlin call sites should read it as the sharedAccount property, consistently, so the codebase uses idiomatic property access everywhere and stays uniform as the session manager is moved to Kotlin-friendly accessors.

In WaitingResponseActivity, setWaitingMessage calls sessionManager.getSharedAccount() twice. The first call checks whether kycFlag equals "1". The second checks whether advancedKycFlag equals "pending" ignoring case. Elsewhere the same account is now read as the sharedAccount property, for example in SplashActivity, DashBoardRepository, DonationActivity and MarketProfileActivity. So I'm switching both reads here to sessionManager.sharedAccount. I keep the safe-call operators because the property is nullable: BaseFragment needs !! to turn it into a non-null Account, and the splash screen compares it to null.

The behaviour stays exactly the same. The standard flag "1" still wins over the advanced "pending" check. If neither matches, the text from the layout stays. A null account still falls through without crashing, because .equals on a null receiver yields false. Other callers of the old getter still need a search across the project. No new test logic is needed. An existing check could pin down the three outcomes: standard, pending, and default text.